The developer demo screen for control dialogs no longer builds. The control-dialog view models, the listener interface, the appliance manager, the DAO session and the drawable helpers it uses have been renamed or reshaped elsewhere, and the screen still calls the old names and signatures. The goal is to bring this screen back in line with the current APIs so it compiles again and keeps working as it does today. Each demo dialog (hood lighting, picker, inventory item, the custom list dialog with its close button) should still open and behave the same. The screen is how developers check the dialogs by hand.

Today this fragment wires up a set of sample dialogs. It seeds the DAO with an inventory item, its RFID and manual origins and a home appliance. It builds a lighting dialog from the first hood controller, or shows an alert if there is none. It offers a picker over the integers 1 to 100. It also defines an inner dialog model with a fixed close button. All of this is written against names that the rest of the codebase no longer offers. The listener type is now `BaseControlDialogModel.CloseListener`, not `ControlDialog.Listener`. The picker view model is `PickerDialogViewModel`. The DAO session exposes `getInventoryOriginsDao` and `getHomePrilaBexDao`. The appliance manager's group lookup is `getModulesByGroup`. The appliance model's accessor is `getHomeApplianceViewModel`. So the cause is plain API drift, and the fix is to follow the new names rather than add shims that keep the old ones alive.

I could put deprecated aliases back on the base dialog model or the manager so this demo keeps compiling. That would leave two names for the same thing across the codebase, just to serve a debug screen. Renaming at the call sites is smaller and matches what the other callers are moving to. The firmware update settings, for example, are switching to the new list dialog view model and the renamed account accessors.

The inner dialog model takes the most care. Its overrides must match the new abstract methods, or the compiler will reject the `@Override` annotations. `isButtonEnabled` becomes `isRightEnabled`, `getButtonTitle` becomes `getRightText`, `getButtonCommand` becomes `getRightAction`, and `observeSubtitle` becomes `getLeftText`. The bodies stay as they are: enabled is always true, the left text is empty, the right text is "Close", and the action is still an `ObservableStateSource` over `getEmptyValue`. That supplier closes the dialog before returning, so pressing the button still closes it.

`getIconResource` turns into `getBackgroundColor2`, still returning 0. The name is unclear to me. A 0 returned as a colour means something different from a 0 returned as a missing icon resource, so I want to check how the base class reads it before trusting the demo's look. `registerListener` keeps calling super and still rebuilds the three items on every registration. That means the toggle resets each time the dialog opens, as it does now.

The remaining changes are smaller. `createIconMap` has to return `Map<String, Object>`, because that is probably what its consumer now expects. It still returns an empty map from `MapUtils2.mapOf()`. The tinting helper becomes `DrawableUtils.applyTintSafely`, with the same `onSurfaceColor1` theme tint. It probably tolerates a null drawable, which is harmless here. On the hood path, the empty-list check and the lazy caching of `hoodViewModel` stay the same. The first controller is used on the first tap and reused even if the list of controllers changes later, which I leave alone.

Beyond a clean compile, a check on this screen should confirm several things. With no hood present, the alert appears. With a hood present, the lighting dialog opens and the same instance is reused on later taps. The picker lists 1 through 100 with the formatter applied. The custom dialog's close button is enabled, reads "Close" and closes the dialog. The inventory seeding runs without DAO errors against the renamed DAOs.